The data-access layer can only run raw SQL strings, so screens that look up a record by an id taken from an Intent extra must splice that id into the query text. We need a way to run a read query with its ? values supplied separately, while the existing single-argument query keeps working as it does now.

Right now consulta(String) opens the database read-only and calls rawQuery with null selection arguments. It returns the cursor positioned on its first row only when the result is non-empty. An empty result and an error both come back as null. Callers therefore build the full SQL by hand, either by concatenation or with DatabaseUtils.sqlEscapeString. The new sendero screen wants a "WHERE senderos._id = ?" lookup with its Intent id passed as a parameter.

I'll add an overload consulta(String, String[]) that passes its array straight to rawQuery. The old method will delegate to it with null, so existing callers behave exactly as before, including the null-for-empty rule. I prefer this to making every caller escape values, and to a second copy of the open-and-query code. Escaped call sites such as ActivityGaleriaAudios can stay as they are for now. A test should check that a parameterised lookup returns the matching row, and that a missing id still yields null.